Running a query on its worker thread while another thread polls its status or asks it to stop is unreliable: the stop request or status change may not be noticed promptly. Exporting results also leaves the output file open whenever the export fails partway, so the file stays locked or incomplete. Cross-thread state should be seen promptly, and every export attempt should release its file.

MastroQueryThread runs as a Runnable. Other threads probably read `status` and the result object `qrb` and set `stop`. These are plain fields, so the Java memory model does not promise that a write on one thread is ever seen by another: a stop request could be missed, or a reader could see a stale status. Marking `status`, `stop` and `qrb` volatile fixes visibility for these single reads and writes without adding locks around the whole run loop. A status value is replaced wholesale, so it needs no compound atomicity.

In the export method, `writer.close()` is only called at the end of the success branch and just before the unsupported-format throw. If `getColumnCount`, `getRows` or any write throws in between, the BufferedWriter and its FileWriter leak. Rather than add more close calls, I wrap everything after construction in try/finally and close once there. That covers the format error, any runtime exception, and I/O failures. One edge case: if `close()` itself throws while a MastroRuntimeException is in flight, the close failure replaces it. I accept that for now. Tests should check that an unsupported format still records the error message, sets status to ERROR and throws, with the file handle released. They should do the same for a failure during paging, and check that a `stop` set from another thread is observed.